The app detail comment page reads the wrong fields of the app record, so its bottom button is wrong. It checks the installed version against the app's rating instead of its version code. It looks up the installed package using the changelog text instead of the package name. It matches download tasks and download events by package name, but those are keyed by download URL. As a result, Open, Update, Install and download-progress states either never appear or appear for the wrong app. The button should reflect the real install and download state, the same way the list items and download buttons do.

DownloadEventHandler updates the comment page's bottom button. For events with any index other than 2, it compares fragment.app.getRating() with AndroidUtils.getVersionCode(context, fragment.app.getChangeLog()). That compares a score with the installed version of a "package" named by changelog text. For index 2 and for the four item-event handlers, it looks up the task or matches event.item.getKey() against fragment.app.getPackageName(). Download items are keyed by download URL, so these comparisons probably never match. Progress, pause and refresh events for this app are then dropped. The accessors are simply mixed up. The same mix-up shows in CommentFragment, ButtonEventHandler and AppItemView2, where icon URL, download count and file size are also swapped.

The fix is to use the accessors that mean what the code intends. The version comparison becomes getVersionCode() against the installed version code of getPackageName(). Task lookup and key matching use getDownloadUrl(). I considered changing the download manager to key tasks by package name, but the other callers already treat the key as the URL. Rewriting the storage key would be wider and would break existing tasks. The index-2 branch still compares event.label with task.getPackageName(), and that should stay. I also need to fix the comments that name getRating and getChangeLog.

These fixes have to land together with the fragment's setDownloadLabel and buildLayout, ButtonEventHandler, and AppItemView2. Otherwise the list and the detail page disagree. Some edge cases matter. An installed version equal to the listed version must show open, because the check is >=. A missing task must set the label to downld. Events for another URL must be ignored. Tests should cover all three, plus a progress event whose key equals the app's download URL reaching updateButtonState. They should also cover a paused event reaching setDownloadLabel.